In checkout, the presenter methods behind place order, other payment, and the quantity buttons have names that do not match what they do. Place order calls onRetry, and increase calls confirmPurchase. The names should match the actions so the wiring reads correctly and is safe to maintain.

Right now CheckoutView sends the place-order click to presenter.onRetry, the other-payment click to onBasketLoaded, the increase-quantity click to confirmPurchase and the decrease-quantity click to cancelPurchase. The presenter bodies do the right things. onRetry disables place order and checks for a recurring payment. onBasketLoaded makes other payment unclickable and tracks an event. confirmPurchase and cancelPurchase add or subtract one from the view's quantity. A comment even has to explain that confirmPurchase belongs to the increase button. The behaviour is fine. The names are the problem, and they invite someone to call the wrong one.

I am renaming, not rewiring. The methods become onPlaceOrderClicked, onOtherPaymentClicked, increaseQuantity and decreaseQuantity. The change has to land in three places together: the CheckoutContract.Presenter interface, the @Override methods in CheckoutPresenter, and the calls in CheckoutView. I will update the comment on increaseQuantity too. Anything else that calls the old names, such as other implementations or tests, probably needs a look. A test should check that each button reaches the method with the matching name, and that increase and decrease change the quantity by exactly one.